The backing beans in the admin UI are full of casts that do nothing. Values come out of typed iterators and generic accessors and are then cast again to the type they already have. In the user-groups recipient filter bean, every `it.next()` on an `Iterator<SelectItem>`, `Iterator<DimensionEnum>`, `Iterator<Message>`, `Iterator<NestedSelectableItem>` or `Iterator<SelectableItem>` is wrapped in a cast to its own element type. The casts add noise and raise compiler and IDE warnings. They also hide where a cast is really needed. Remove the unnecessary ones and leave behaviour unchanged.

In this recipient filter bean, every loop over a collection gets its iterator from a generic collection, so the iterator is already parameterised. `targetItems.iterator()` and `sourceItems.iterator()` give `Iterator<SelectItem>`. `theRecipientSet.iterator()` gives `Iterator<DimensionEnum>`, `messages.iterator()` gives `Iterator<Message>`, and the search results and dimension items give `Iterator<NestedSelectableItem>` and `Iterator<SelectableItem>`. Each `next()` result is still cast back to that same type. The compiler already knows the static type, so the cast only restates it. At runtime it adds nothing beyond the check the generic type already implies.

I plan to drop only these redundant element casts. I keep the casts that still do work. `(String) s.getValue()` stays, because `SelectItem.getValue()` returns `Object`, and the string comparisons against `REPORT_ON_ALL_ID` and `strId` need the `String`. I could go further and rewrite these `while (it.hasNext())` loops as enhanced for loops, but I will not. Several of them call `targetItems.remove(s)` or remove by index in the middle of the iteration, and one comment says the loop breaks right away so the iterator is not used again afterwards. Changing the loop form could change how those removals interact with iteration. That is a behavioural question and not a cleanup, so the loop structure stays exactly as it is.

Edge cases come down to whether any of these casts ever narrowed a type. None of them do. In each loop the declared variable type matches the iterator's type parameter exactly. For example, `NestedSelectableItem c` comes from `Iterator<NestedSelectableItem>`, and the following assignment to `SelectableItem theItem` is an upcast that needs no cast. So removing the casts cannot change overload resolution or the runtime failure modes. A `ClassCastException` from a raw or heap-polluted collection would still surface, as the implicit checkcast that generics insert, at or soon after the `next()` call.

The same cleanup applies to sibling beans. The tree filter beans cast `childNode.getDm()` to `ReportTreeNode` when `TreeNodeWithDM<ReportTreeNode>` already returns that type. The item CRUD beans parameterised on `SubscriptionDTO` or `Rule` cast `currentItem` to its own type. Lookups through `BeanFactoryExporter.getBean(name, BBHybrid.class)` are cast to `BBHybrid`, which is only redundant if that method is generic in the class argument; I need to confirm its signature before dropping those casts. Login code casts `getLoginUser()` to `Admin`, and that is redundant only if `getLoginUser()` already declares `Admin`. The `(HttpSession)` cast on `WebUtils.getCurrentSession(false)` also needs a look at that method's declared return type before it goes. In each case I must keep any cast whose source type is wider than the target, such as `(AdminDTO) getUserContext().getAdmin()` or `(RolePL)` on a managed-bean lookup.

For verification, the main check is a clean compile. A wrongly removed cast would fail as a type mismatch, not slip through silently. Beyond that, no behaviour should change. The existing flows that move items between the source and target lists, that strip the "report on all" sentinel item once a real item is added, and that copy user-context messages onto the page should all produce the same results as before.

If I wanted a test, I would pin down the add and remove paths. Adding an item while the "report on all" entry is present should remove that entry. Removing an item by id should remove exactly that entry from `targetItems`. Building the search field list should yield one `SelectItem` per recipient dimension, carrying its id and name. These paths go through most of the loops I am touching, but not the loop that copies user-context messages.